The user's located city code is kept in a field of the user singleton named "lovePoints", with accessors getLovePoints and setLovePoints. The name says nothing about what the value is. It is really the city code that feeds, fan lists and registration send to the backend. Rename it so the name matches what it holds.

Today User keeps an int lovePoints, defaulting to -1, and every caller treats it as a city. MainAct writes the parsed city code into it, or -1 when nothing is located. CityChooseAct matches it against each City's code. FansFragment, FilmDetailFragment, FilmAppointmentFragment and CityFilmFansAct send it as "city" only when it isn't -1. Registration, login and profile completion send it as "city", and the cinema lookup sends it as "code". A reader of any of these has to already know that "love points" means a city.

A pure rename to cityCode, getCityCode and setCityCode fixes the naming without touching behaviour. I keep the -1 sentinel and the int type. A deeper rework, such as a typed City or a nullable value, would change every -1 check and isn't needed. Every caller has to move in the same step, tests included: StartScreensTest, TopicScreensTest and SettingsScreensTest all set or read the value. I still need to check whether User's Parcelable code or any stored preference uses the old name. The existing tests should pass after the rename, which is the main check.